Several tests fake a slow network by holding a command's replies until the test lets one go, with a 10-second fallback release so a screen that blocks on the main thread still comes up. The same few lines are copied across test classes: a private helper in one, a helper in the shared Oa test utility, and inline timer code in others. I want one shared way to hold replies slowly, usable from any test package, so the timeout and its reason live in a single place.

At present AttendanceTest has its own private static slow(AppDriver, String), and Oa has a package-private twin that ScoresTest and EvaluationTest call. HomeworkTest, DepartmentListTest and StudentRecordsTest instead build a DevLogin.Held directly and schedule held.go::release through CompletableFuture.delayedExecutor(10, TimeUnit.SECONDS) inline. That makes five copies of one idea. Oa is package-private and can't serve tests in other packages, which probably explains the copies. DevLogin.Held is already public and already owns the go semaphore the timer releases. So I'll give Held a public static slow(AppDriver d, String name) factory and delete the rest, rather than widening Oa or adding a new helper class.

The factory declares ReflectiveOperationException, not Exception. I'm assuming that matches what the Held constructor throws, and I should check that. The callers all declare throws Exception, so they compile either way. The behaviour has to stay the same: a Held that is live as soon as it is made, with one release scheduled after 10 s. Tests that also call go.release() themselves get a second permit later, as they do today. Each call site becomes a try-with-resources on DevLogin.Held.slow(d, command). The unused CompletableFuture and TimeUnit imports come out of every test, and Oa also loses its DevLogin import. No new test is needed. The existing slow-network tests should pass unchanged, and that shows the shared factory behaves the same as the copies.